On the find-password screen, when the user steps back from a later step, the method that handles it returns without refreshing the step views, so the screen can keep showing the old step. Also, a verification code pasted or typed with stray spaces is sent as-is and can be rejected. Both should behave as a user expects. The screen should also keep compiling after the project-wide renaming of the presenter interface.

The method near the end of the step logic returns true in its final else branch and otherwise falls through to return false. This is probably the back-navigation handler, where false means the layout handled the back press itself. On that path it never calls updateStepView, so whatever step state it changes is probably not reflected on screen. I am adding updateStepView() just before return false, which leaves the return-true branch alone. In the reset step, presenter.resetPassword receives the raw text of verifyCodeEdit. I trim only the verification code, because codes never contain meaningful whitespace. I leave username and email as they are.

The presenter field's type changes from PlatformActions to AccountPresenter, and the import changes with it, because LoginPresenter now implements AccountPresenter and LoginLayout switches at the same time. A test should check that stepping back returns false and shows the earlier step's views, that from the first step the method still returns true, and that a code entered with leading or trailing spaces reaches resetPassword trimmed.